Requests sent over the phone line sometimes never finish. A reply that comes back very quickly can be missed, so the caller waits forever. A message queued just as the worker goes idle can sit unprocessed. If the serial connection is unavailable when a message is processed, the caller is never told and the same key stays blocked. A failure during the idle disconnect can crash the app. Every send should end with either its reply or an error. Health payload keys should also use the same session id as the rest of the payload.

The send path builds a Single from `messageEmitter` with `subscribeOn(Schedulers.io())` and then `doOnSubscribe { pushQueue(log) }`. Because `doOnSubscribe` sits after `subscribeOn`, it fires on the caller's thread as soon as the downstream subscribes. That is before the relay itself is subscribed on the io thread. So the request can be queued, written and answered before anything listens for the reply. The `filter`/`firstOrError` chain then waits forever, and the key stays in `logDictionary`, so any retry fails with `InProcessingException`. The comment above the chain claims the opposite order. I plan to merge the relay with a `Completable.fromAction { pushQueue(log) }`. `mergeWith` subscribes the relay first, then the action, and both run inside the same `subscribeOn`. I prefer this to adding a delay or a replaying relay, which would change what other subscribers see. I'll update the comment to match.

The queue has its own race. `requestQueueItem` polls, and on null calls `stopWorker()` as a separate step. `pushQueue` adds, then checks `isWorkerRunning()`. If a push lands between the empty poll and `stopWorker()`, the push sees a running worker and doesn't start one. The worker then stops and the item is stranded. I'll wrap `pushQueue`'s body and the poll-plus-stop in `synchronized(this)`, so the two become atomic with respect to each other. `clearDisconnectTimeout` moves inside the lock with the rest, which is harmless.

In `processMessage`, reading `serialIO` can apparently throw, probably when there is no live connection. Right now that exception escapes without touching the queue bookkeeping or the waiting caller. I'll catch it, call `removeQueue(log)`, and push a failure `Result` for `log.packetId` into `messageEmitter` so the caller's Single errors out. Then I'll rethrow so the existing behaviour for the thrower is kept; whatever calls `processMessage` still needs a look to confirm that is acceptable. The idle-disconnect subscription uses `subscribe { }` with no error handler, so an error there goes to the global Rx handler. I'll log it with Timber instead. The health payload key uses `log.sessionId`. I'll switch it to the `sessionId` value the method already works with, which is probably the one validated just above.

Tests should cover several cases. One is a fake serial layer that replies synchronously inside the write; the Single must still succeed. Another pushes concurrently while the queue drains to empty; every item must be processed. A third makes `serialIO` throw; the Single must error and the same key must then be accepted again. A fourth has a disconnect error that is logged rather than fatal. The last checks that the key string is built from the session id.